The Robolectric tests all run in one JVM, and the episodes test launches the ExoPlayer activity without ever closing it. That player stays alive and keeps playing while the next test starts its app. The episodes test should close its player when it finishes, so each test starts clean.

Right now EpisodesTest opens the player with ActivityScenario.launch<ExoplayerView>(player).onActivity and drops the scenario afterwards. The check runs: it reads the URI of the current media item and expects it to end in /1.mp4. But the activity and its ExoPlayer are never destroyed. Every test shares the JVM, so that playing player, and whatever it holds on to, carries into the next test's app. PlayerTest has the same pattern and gets the same fix, and AppRun also clears AppLog's stored activity for a similar shared-JVM reason.

I'll wrap the scenario in use { it.onActivity { … } } so that ActivityScenario's close runs once the block is done, even when an assertion throws. Calling close() by hand would be skipped on a failure. The dialog handling and the URI assertion stay exactly as they are. What should be pinned down is that every test that launches ExoplayerView tears it down, so tests no longer depend on the order they run in.